The consent manager's pending trigger task is typed as MovieCategoryDao, a name that has nothing to do with scheduled triggering. This makes ScheduledCallback confusing to read and maintain. The field and its uses should carry a type whose name matches what it does.

In ScheduledCallback, the run path calls checkConsent and ensureInitialized on consentManager. It then reads consentManager.triggerTask into a local typed as MovieCategoryDao. If that local is non-null, the code cancels it before starting another thread. The comment says every call that gets this far starts another thread. The type name suggests a data-access object for movie categories, which says nothing about a cancellable pending trigger. Anyone reading the cancellation logic is misled about what the object is.

The fix is a rename rather than a behaviour change. I am giving the type the name TriggerTask so it matches the field name triggerTask. The class itself probably needs renaming where it is declared, and the field declaration on the consent manager has to change too. Every other file that imports or references the old name has to be checked and updated. Here that means swapping the import and the local's type. Control flow stays identical: null check, cancel, then start a thread. So the existing tests should pass unchanged, and a compile of all modules is the main check that no stale reference remains.